The facility create/update screen reads its text fields through an extension property, trimmedText, that is being replaced across the app by a trimmed-text getter function. This screen still uses the old property. It needs to read trimmed input in the same way as the other screens, so that it keeps compiling and behaving as before.

buildInputValues currently builds CreateOrUpdateFacilityInputValues from the name, city, country, address, county and phone number views using the trimmedText extension property. supportedCountries and the terms checkbox state are passed alongside. Other screens, such as the account creation form and the initial stock take dialog, are moving to a getTrimmedText() function. This fragment has to follow, or it will break once the property is gone. I will call the function in the same places and keep the argument order and the named phoneNumber argument as they are. I will not add local trimming here, because the shared helper is the point of the change.

Behaviour should stay the same, as long as the function trims just as the property did. That still needs a look where the extension is defined. Import lines for the extension also need checking. The stock take fragment's import currently reads getTrimmedText() with parentheses, which probably won't compile. A test should confirm that padded or whitespace-only input reaches the input values trimmed, exactly as before.